When a music init is posted and a load is posted right after it, the load uses a stale or empty asset directory. It reads the directory on the calling thread before the init has been handled. A load should use the directory that init set, even when the two are queued back to back. The same applies to the TVK music widget.

At the moment the load API copies mMusicDir into param.assetDir on the caller's thread and then posts MUSIC_API_MSG_ID_LOAD. The handler passes param.assetDir to mMusicAsset.load. The existing comment admits the problem: the value is whatever an already handled init stored, and it is empty or null if init has not run yet. Init is presumably also applied on the handler, so an init posted just before a load has not yet written mMusicDir when the load captures it. The fix is to read mMusicDir in the load handler at handle time. Messages on one handler run in order, so by then the earlier init has been applied. Posting the directory inside the init message would not help, because the load would still snapshot too early.

I'll keep setting param.assetDir so the struct layout stays the same, and update the comment to say the handler ignores it. TVKMediaWidgetMusic has the identical pattern and needs the same change. I should still check that mMusicDir is only written on the handler thread. A test should post init and then load with no wait between them, and assert that the load receives the init directory rather than null.